Saving a photo from the cloud album's pager shows the result toast, but the background thread that does the save never finishes. It stays alive for as long as the app runs, and every further save leaves another one behind. The save should still show "保存图片成功！保存路径：…" with the path, or "保存图片失败！" on failure. Once that message is shown, the worker thread should end. Idle threads piling up waste resources and make tests that wait for threads to stop hang.

Today the save_photo handler starts an anonymous Thread. That thread calls Looper.prepare() so that Toast.makeText can be called on it, runs SaveImgUtils.saveBitmap1, dismisses waitDialog, shows a toast, and then calls Looper.loop(). Nothing ever quits that looper, so run() blocks in loop() forever and super.run() is never reached. The thread lives on as long as the process does, and each tap leaks one more. I could keep the worker's looper and call Looper.myLooper().quit() after the toast. That would be fragile, because a toast shown from a short-lived background looper is brittle, and the thread would still be doing UI work. The cleaner fix is to drop the worker's looper entirely and post both toasts with runOnUiThread. savedPath is then made final for the Runnable to capture, and the Looper import is no longer used.

The waitDialog.dismiss() calls stay on the worker thread as they are now. They probably should move to the UI thread too, but that needs a separate look. A test should open the pager from MoreSkyOnlineAdapter against a stub server and wait for loading to finish. It should then click save_photo and wait for ShadowToast's latest text to start with the success prefix. Finally, it should check that no thread whose class is an inner class of SkyOnlinePicPagerActivity is still alive.